The AppLovin ad wrapper leaves the game hanging in several cases. When a rewarded ad is closed without the user earning the reward, or fails to display, the game is never told, so it waits forever for a result. A failed interstitial display is also never reported as closed. Calling the load or readiness methods before the SDK has finished initialising crashes, because the ad objects do not exist yet. Every show attempt should end in a success, a close or a skip callback, and calls made before init should be harmless.

Right now `onUserRewarded` reports success, but `onAdHidden` on the rewarded listener only reloads, and its `onAdDisplayFailed` does nothing at all. So a skipped or failed rewarded show produces no callback, and the caller stays blocked. The interstitial `onAdDisplayFailed` reloads but never calls `onInterstitialClose`. Separately, `isInterstitial` and `isRewarded` call `isReady()` directly on `interstitialAd` and `rewardedAd`. The old comment admits these are valid only after `setupAd`. `loadInterstitial` and `loadRewarded` post work that touches the same objects. Any call before init hits a null.

I'm keeping a per-show flag, `mRewardEarned`. It is cleared in the show runnable just before `rewardedAd.showAd()` and set in `onUserRewarded`. `onAdHidden` then calls `onRewardedClose` only when no reward came, so a rewarded close never looks like a skip. I considered always sending the close and letting BaseAd sort it out. That would likely give the game two results for one show, so the flag is cleaner. The same pattern is being applied to the IronSource and AdMob wrappers, so all networks report skips the same way. Display failures report a close and start a reload in both the rewarded and interstitial listeners. For the init problem I'm guarding with `checkInit()`: the two load methods return early, and the ready checks return false. Guarding at the entry points is simpler than null-checking inside each runnable.

One edge case is the order of events: if `onAdHidden` ever fires before `onUserRewarded`, a rewarded view would be reported as a skip. I should check the order MAX guarantees. Tests should cover four things. A rewarded close without a reward gives exactly one close. A rewarded close after a reward gives success and no close. A display failure gives a close plus a reload. The load and ready methods before init neither crash nor return true.